The document count from FileSearchEngine is wrong after documents are re-indexed, re-added or deleted, and the wrong number survives a close and reopen. Each live document should be counted exactly once, both in the running engine and after reopening its files.

FileBTree's insert bumps numRecords on every call, whether the key is new or already present. Updating a key or reviving one that was deleted therefore inflates the count. The engine probably relies on that count, so setVector on an existing document or a repeated addDocument overcounts. The fix belongs in insertNonfull. That is where the code already knows whether it found an existing key, and only there can it tell a live entry from one whose I_VALID bit is cleared. A brand-new key increments the count. A matched key increments only when its status lacks I_VALID. I need the same check in all three places a match can happen: a match in a leaf, a match in an internal node, and a match on the middle key moved up by splitChild. Delete presumably decrements already, and I should confirm that.

I'll add a test at the engine level and one at the tree level. The engine test adds d1, d2 and d3, revectors d1, re-adds d2 and deletes d3. It then expects 2 documents, and 2 again after close and reopen, so the persisted count is checked too. The tree test mixes deletes into random inserts and compares getNumRecords with the size of a reference map.